After running Copy (or Move) on ticked files, the file list stays in selection mode. Tapping a folder row ticks it instead of opening it, and the Up button does not move to the parent folder. The user cannot reach the folder they want to paste into. Once the transfer is confirmed, the selection should end but the pending files should be kept, so any folder can be opened and the files pasted there.

Confirming a copy or move in TransferConfirmDialog or MoveCopyTask stores the files in MainActivity.fileTreeCache as a PendingTransfer and shows a toast. Nothing there ends the selection, so the list keeps treating taps as ticks. After a delete, clearSelection in FilesystemFragmentV21 resets pickMode, firstPageBusy and selectedCount, but it leaves MainActivity.hasFilesTab set. That probably explains why Up still misbehaves even after the selection has gone. My plan is to reset hasFilesTab in clearSelection, and to call activity.clearClipboardState() in both confirm paths right after the PendingTransfer is stored. fileTreeCache must be left alone so the paste still has its files. I still need to check that clearClipboardState really ends the selection without clearing fileTreeCache. I also need to check how it interacts with MoveCopyTask's delayed clear and page switch when selectedFiles is null.

The tests should pin down a few things. After a delete, tapping goparent must move currentItem to the parent folder. After ticking two files, running copyall and confirming, tapping the "dst" row must open that folder rather than tick it. Then pasteall and confirming the size summary must copy both a.txt and b.txt. Checking both files proves the whole ticked set survives the end of the selection, not just the row that was long-pressed.